PageViewModel refers to AndroidX lifecycle types and methods through short, unclear names: androidx.lifecycle.o, p and j, and calls like q(...) and j(...). These do not match the public Lifecycle API, so the class is hard to read and probably will not build against the normal library. The same problem runs through other view models and controllers. The class should use the standard MutableLiveData, Observer, LifecycleOwner, setValue and observe names. Its observable behaviour should stay exactly as it is, so that callers and the screens it drives are unaffected.

Today PageViewModel keeps five lazily created holders: message, enabled, visible, completed and title. It types four of them as androidx.lifecycle.o and writes to them with q(...). It registers observers with j(owner, observer), where owner is an androidx.lifecycle.j and observer is an androidx.lifecycle.p. Reading the code, o behaves as MutableLiveData, q as setValue, j on a holder as observe, the j parameter as LifecycleOwner and p as Observer. None of these short names belong to the documented Lifecycle API, so the class only makes sense once you map each one in your head.

The fix I want is a straight renaming to the real types and methods, keeping the logic as it is. Each null check stays in place. Each lazy initialiser keeps the concrete class it builds now. setMessage, setEnabled and setTitle create a MutableLiveData, while show, hide and the observe methods other than observeVisible create a SingleEventLiveData. observeVisible creates a plain MutableLiveData. completed is always a SingleEventLiveData. I could go further and make every field final and eagerly built, the way the new title-bar view model in this change does. That would also settle which concrete class each field ends up as. But it would change event semantics for existing screens, so I keep it out of a renaming pass. The first-caller-decides behaviour that the Javadoc describes remains in place, and I would flag it for a separate look rather than treat it as intended. The Javadoc on observeVisible still says "plain o". I leave that wording alone here, though it no longer matches the type name.

Assigning new SingleEventLiveData<>() to a MutableLiveData<String> field only compiles if SingleEventLiveData extends MutableLiveData. The other view model imports it from com.jalmelio.gelivable.base.viewstate and calls setValue and observe on it, which is consistent with that. I still need to confirm that PageViewModel resolves the same class. Method visibility should not drift while I am here. observeMessage, observeEnabled and observeTitle stay package-private, and observeCompleted and observeVisible stay public, so no caller gains or loses access. I am only tidying the call spacing inside the observe calls.

This cannot be done in one file alone. Any code that calls these methods with anonymous Observers must implement onChanged, not the old single-letter callback. AccessoryDetailController shows exactly that mismatch, with a(...) becoming onChanged(...). BooleanFlag and ActivityResultViewModel get the same treatment. Some nearby controllers also move to the current accessors: dataHolder and eventHolder, getViewState, getHost and RepositoryProvider.get. I need to work through every caller of PageViewModel and make sure each one still matches these signatures.

Edge cases mostly concern ordering, because the renamed code keeps the old branches. Calling hide before observeVisible yields a SingleEventLiveData. Calling observeVisible first yields a MutableLiveData that show and hide then reuse. setValue still requires the main thread, just as q did wherever it is called. A null message or title is passed straight through, as before.

A test should pin down that behaviour survives the renaming. Using an InstantTaskExecutorRule and a started test LifecycleOwner, it should check these cases. setMessage followed by observeMessage delivers the value. observeCompleted followed by complete delivers true. show and hide deliver true and false to an observer registered through observeVisible. For the SingleEventLiveData paths, a test should also check how a second observer registered after a value is set behaves, and compare that with the plain holders. That would catch any accidental swap of concrete types during the edit.